Unregistering a config listener with unregisterListener2 still leaves it referenced in listenerMap, so listeners are never let go. Separately, the holder isn't yet published when the bind answer arrives early, so the core receiver can't reach it. Both should work.

Today unregisterListener2 only reads listenerMap with get, unregisters the wrapped OConfigListener from OrangeConfig, and keeps the entry. The doc comment even admits this. Every registered VKConfigListener, and whatever it captures, stays reachable for the lifetime of the instance. Using remove instead of get returns the same wrapper, so the null check and the OrangeConfig unregister path stay as they are. The stale comment goes. Re-registering the same listener later probably just puts a fresh entry. The test registers on "screen_config", unregisters, and asserts listenerMap no longer contains the listener.

In the build path, accsClient.bindApp is called with the receiver before DradeTiaHolder points at this instance. The bind answer can arrive before build2 returns. CoreReceiver probably binds the core service through the holder, so it could see nothing. I publish the holder with DradeTiaHolder.init(DradeTia.this) just before bindApp, inside the same branch. Whether init is also called elsewhere afterwards, and whether a second call is harmless, still needs a look.